The whiteboard overlay stops matching the courseware page in two cases. When a page's layout attributes change only in position or auto-adjust while keeping the same size, the whiteboard ignores the change and stays misplaced. Also, once a stroke is taken down because no stroke covers the current time, a later stroke with the same draw time never reappears. Both should update correctly.

Right now setLayoutAttributes returns early whenever the stored layoutAttributes has the same width and height as the new one. A move in x or y, or a flip of the auto-adjust flag, is thrown away and layout never re-runs, so the board keeps the old placement. I'll widen the early-return check so it also compares getX, getY and getIsAutoAdjust. The null check on the incoming attributes stays as it is. OCSPlayerCourseware's comment about what the whiteboard ignores needs updating to match.

In the drawing path, when shouldListen stays false, painter.removeElement(1) takes the stroke down, but lastDrawTime keeps its old value. A later stroke with that same draw time is then treated as already drawn and gets skipped. Resetting lastDrawTime to Double.NaN fixes this. Because NaN equals nothing, the next comparison should fail and the stroke is drawn again. I still need to check that the code reading lastDrawTime compares with == and never with a NaN-tolerant equality. A test should cover a move at the same size, an auto-adjust toggle, and a stroke that is removed and then comes back with the same draw time.